The follow-up deletion test in the potential-customer group suite still carries leftover debugging: a fixed three-second sleep, a dump of every thread's stack trace, and a printed toast before it waits for the "删除跟进记录成功" message. This slows the suite and clutters its output. It should just wait until that toast has been shown. Nothing covers converting a potential customer into a signed client either. I want a test that logs in, opens the customer tab, long-presses the first potential customer, picks "转到签约", and walks through each step of the signing wizard, so that the flow is exercised end to end.

Today the deletion test taps the first row, clicks shanchuTV, sleeps for 3000 ms, idles the shadow looper, prints every thread's stack, prints the latest toast, and only then calls waitForToast. That is clearly debugging left in place. The sleep adds a fixed cost to every run and does nothing the wait helpers can't do. I'll replace all of it with a single waitUntil on ShadowToast.showedToast("删除跟进记录成功"). It checks whether that toast was shown at any point, not only whether it is the latest one, so another toast arriving afterwards won't hide it. The existing waits for rows() == 0 and the empty store.follows check stay as they are.

For the conversion flow I'll add a helper that seeds "西湖茶饮有限公司" with a given type and service and logs in to the main screen. It then switches to the customer tab through radiobutton2RB, waits for rows, long-presses row 0, taps zhuandaoqianyueTV, follows the new activity, and asserts that it is a QianzaikehuzhuanqianyueActivity. It returns the seeded customer so later assertions can look it up in the store. Keeping this in a helper makes sense because other wizard variants with different type and service codes will probably reuse it.

The first version of j21_zhuanqianyue is exploratory on purpose. I don't yet know exactly what each wizard step renders, so it prints the screen after every step. It picks the introducer (jieshaorenIV) and types a commission, moves on, then picks the handler (jingshourenIV). It sets the start and end dates with pickDate and types a contract number. After that it advances through a step with no input, picks the unified owner (tongyifuzerenIV), submits, idles, and prints the resulting toast. Once the output shows what actually happens, I'll turn those prints into assertions on the toast and on the stored customer's new state.

There are edge cases. The pickers open dialogs, so pick and type have to reach the topmost real dialog and not a waiting dialog. The shared topDialog helper in AppTest handles that by skipping ProgressDialog instances, and root() builds on it. The final step goes to the server, which is why the test idles before it reads the toast. Ultimately the test should pin down that the customer stops being a potential customer and that the chosen introducer, handler, dates, contract number and owner are all saved.